When I delete themes and storage is not ready, or writing the saved-themes file fails, the app still says "Themes deleted!" and closes the screen, even though nothing changed on disk. It should tell me the deletion failed and leave the screen open so I can retry. A false success hides lost edits.

Right now the delete handler rebuilds the saved-themes text and, only if isStorageAvailable() returns true, overwrites the "Saved Themes" file through an OutputStreamWriter. Any exception is caught and printed, and then the "Themes deleted!" toast and cleaner.finish() run regardless. So an unavailable card or an exception during write or close still reports success and dismisses the activity. Also, if write throws, the writer is never closed.

I'll track a written flag, set only after the write and close both complete. When the flag is false I'll show "Themes could not be deleted!" and return before finish(), so the screen stays open. The write goes in try/finally so the writer always closes. Close itself can throw when flushing, and that still leaves the flag false. The same pattern goes into ThemeSaveListener and PreferenceSaver's save path, so all three places behave alike. A test should pin down that an unavailable storage state, or a failing write, produces the failure toast and does not call finish(). A successful write should still toast success and finish.